When text is drawn with a stroke style that carries a path effect, such as a dashed outline, the effect is silently dropped and the outline renders solid. Stroked text should honor the path effect given in the stroke style, so that dashed or otherwise patterned text outlines appear as requested.

StrokeSpan copies a Stroke DrawStyle onto the TextPaint: width, miter, join and cap are all mapped. The pathEffect field is not. Both branches of the null check set paint.pathEffect to null, and the comment says outright that the path effect is not applied. Whatever dash or other effect a caller supplies never reaches the Android paint. That is the whole bug.

The fix is to convert the Compose PathEffect with asAndroidPathEffect() in the non-null branch. The null branch stays as it is, and it keeps clearing any effect left over on a reused paint. I'll also correct the comment. Nothing else in the span needs to change, although the Fill branch should probably be checked for whether it also resets pathEffect. The existing TextSpansTest builds a Stroke with cap and join. It should gain a dashPathEffect and assert that paint.pathEffect is non-null after the spans are applied, so that a regression back to null is caught.